When a daily report (日报) submission fails in NewRiBaoFragment, for example because there is no network, the progress dialog closes and nothing else happens. The user cannot tell whether the report was sent. A failed request should show a clear message asking the user to check the network and try again. Also, if the fragment detaches from its activity while the request is still in flight, the callbacks can crash when they reach for the activity. Finishing, cancelling or failing a request should stay stable in that case.

Right now `request` shows the dialog through `((RiBaoActivity)getActivity())` and then calls `getActivity()` again in every xUtils callback. That covers dismissing the dialog in onSuccess, onError, onCancelled and onFinished, plus the toast in both status branches and `finish()` on a "200" status. Those callbacks run after the network round trip. If the fragment is detached by then, `getActivity()` can return null, and each callback throws a NullPointerException. onError only dismisses the dialog, so a network failure leaves the user with no feedback at all.

My fix is to capture the activity once, as a final local `activity`, at the top of `request`, where the fragment is certainly attached because the user just pressed submit. The anonymous callback then closes over that reference. I'm choosing this over null-checking `getActivity()` in each callback because a null check would silently drop the toast and the dismiss. Holding the reference keeps the dialog handling working even after detachment, and it's only held for the life of one request. In onError I add a toast, "提交失败，请检查网络后重试", so a failure tells the user to check the network and resubmit. The success and non-200 branches keep their current behaviour and now use the same reference. The dismiss in onFinished, which the existing comment says runs after whichever other callback fired, stays in place. Calling dismissDialog more than once is probably harmless, but I should confirm that in RiBaoActivity.

A test should pin down three things. A simulated network error must show the failure toast and dismiss the dialog. A "200" response must still toast and finish the activity. Detaching the fragment before the callback fires must not throw.